When a reply in a task thread shows an inline image, tapping that image in the message body does nothing useful today. Users expect the tap to open the image viewer on that very picture. From there they want to swipe through every image attached to the thread, with the title showing the position, such as "of 2 Images". Inline screenshots and site photos are common in replies, and having no way to enlarge or browse them makes them hard to read on a phone. The wanted behaviour should hold when the image comes from a reply posted by another user on another device.

In the message body an inline image is an object-replacement character in the rendered Spanned text. Today nothing clickable sits on that character, so a tap goes nowhere. What I need is a ClickableSpan over the image character that starts MyImageViewActivity. The intent should carry the image's uid as "image_id", and the viewer should treat the thread's image attachments as one gallery. The uid probably has to come from the img src. That src points at the server's filedownload/thumbnail/ path with the uid and extension appended, so the rendering code should pull the uid out of the URL and not assume a position in the list. The gallery side should also still be checked, so that it counts every image attachment across the thread and not only the one message's own files.

To test this end to end I first have to extend the bobReplies helper in the test. It currently takes one nullable File, uploads it through MultipartUploader, and when a file is given sends a single file_entry_list entry keyed "0" with is_inline set to 0. It returns nothing, so a test can't learn the uploaded uid and can't build an img tag that points at it. I'll make it variadic over files and have it return the uids in upload order. Each file goes in under the next index key, taken from entries.size(). The is_inline flag becomes 1 when the body already mentions the uid, which mirrors how the app marks inline attachments. file_entry_list is attached only when at least one file was given. The existing rich-formatting test then just drops its trailing null argument.

Using entries.size() for both the uids slot and the key keeps the two arrays aligned without a separate counter. Note that is_inline is decided per body, and the upload happens before the body can know the uid. So in the new test the images arrive in one reply with body "Photos", flagged not inline. A second reply then refers to uids[1] through the thumbnail URL. That is a realistic case: an inline reference to an image attached earlier in the thread. It also means the gallery has to be built from the thread's attachments, not from files flagged as inline.

The new test creates a small blank PNG with ImageIO, uploads it twice as a.png and b.png, then posts the img reply. It waits for "Site photo" to render and lets the driver run a moment so the image can load. It finds the U+FFFC character and asserts exactly one ClickableSpan covers it. It clicks that span and waits for MyImageViewActivity to be the current activity. Then it asserts that "image_id" equals uids[1], so the tap opens the second image and not simply the first. Last, it waits for the title to end with "of 2 Images", so the gallery counts both thread attachments.

Edge cases I want handled in the app code: an image whose src doesn't match the thumbnail pattern, which should probably stay non-clickable or fall back to a plain URL viewer. An image whose uid isn't among the thread's attachments. More than one image in a single body, which needs a separate span per character. Choosing the second upload matters, because a bug that always passes the first uid would still open a viewer, but the test now catches it.

What the test pins down: one span per inline image, the right uid in the intent, and a gallery size that reflects all image attachments in the thread.